The feed's video item layout is getting the same treatment as the web-view item. It gains a shared action area, a cover image shown before playback, a divider line, and an explicit video surface. The view binding for this item still exposes only the root, the two Lottie play/pause animations and the progress bar. Code that renders the video card has no typed handle on the new views. The binding should expose them and fail clearly if the layout lacks any of them, so video items can show a cover, actions and a divider the way other item types do.

Today ExoItemBinding wraps a LinearLayout root and holds three children: lottiePause, lottiePlay and seekbar, the last typed as ProgressBar. Its static bind looks each one up by id inside a labelled missingId block. On the first null it breaks out, resolves the resource name of the id that failed, and throws a NullPointerException that names it. The constructor takes exactly those four views in that order.

The item layout is gaining four ids: common_action, iv_cover, line_view and video_view. The binding has to gain matching fields. The web-view item binding is getting a commonAction field in the same way, and the collection item already has commonAction and ivCover. So the video card is being brought in line with those. I type ivCover as AppCompatImageView, the same type the other bindings use for iv_cover, and that needs a new import. commonAction, lineView and videoView stay plain View. The binding only needs a handle, and nothing here needs a narrower type. Whether video_view is a PlayerView or some custom surface, callers can cast it if they must. I could type it more specifically, but I would rather not tie the binding to a player class whose layout type I'd still need to confirm.

I keep the convention the other bindings follow. Fields and constructor parameters go in alphabetical order by field name, so the new ones sit around the existing three: commonAction, ivCover, lineView, then the Lottie views and seekbar, then videoView. bind performs the lookups in that same order and passes them straight to the constructor. All four new views are required, so a layout without any of them throws the existing "Missing required view with ID" error instead of returning a partial binding. That is the real edge case. Any layout variant or qualifier folder that inflates this binding without, say, line_view will now crash at bind time, so every exo_item variant needs a look.

The constructor signature changes, so any direct callers need updating. Most code probably goes through inflate or bind, but it is worth searching. A test should inflate the real item layout and check that bind returns non-null ivCover, commonAction, lineView and videoView along with the old fields. It should also check that a root missing one of those ids fails with the exception message naming that id.